CustomerViewHelper and AccountsViewHelper each carry their own private copy of the same two helpers. One retitles web links by their link id. The other HTML-escapes text and treats null as empty. Both helpers already extend AbstractViewHelper. The duplication means a fix to one copy can miss the other, so each helper should exist once and be shared by every view helper.

Both subclasses define a private static titledById. It builds a new SimpleLinkImpl for each link, copies the fields, and puts the link id where the title goes. That title names the section or tab in the page's parameters. Both also define a private static escape, which returns "" for null and otherwise runs Guava's HtmlEscapers.htmlEscaper(). The two copies match apart from formatting and final modifiers. Since both classes extend AbstractViewHelper, the base class is the natural home. A separate utility class would be another option, but the base class already holds shared link logic and imports Lists.

I'll make them protected static in AbstractViewHelper so existing calls still compile, and add the HtmlEscapers import there. Then I'll delete both private copies and their now-unused imports: SimpleLinkImpl, Lists and HtmlEscapers. Behavior must not change. A test should check that null escapes to "", that markup characters such as < and & get escaped, and that each retitled link has its id as title with its label and URL kept.